The materialized-view edit dialog, like its sibling view and table dialogs, is full of bare magic numbers whose meaning you can't see at the call site. Examples are the editor action indices 2 and 6 and the status-message level 3. It also has local variables named like constants (PCT_FREE, INI_TRANS) and a throwaway temporary when parsing PCTINCREASE. Please clean this up so each value says what it means and names follow normal Java conventions. The dialog's behaviour must stay exactly the same. This is about readability and keeping the related dialogs consistent.

Today the dialog sets up its source and comment editors by disabling every action and then calling setEnableAction with the literals 2 and 6. The surrounding intent is clearly to leave copy and select-all available on the editor text. When no database is connected, it reports "ExecuteSQL.status_no_db" through Util.setStatusMessage with the literal 3. Nobody can tell from those numbers what they do, and a later reordering of EditorComposite's action indices would break these calls silently. The other edit dialogs I'm touching have the same pattern, so I want one consistent fix across them.

For the editor actions I'll use EditorComposite.ACT_COPY and EditorComposite.ACT_SELECTALL. I'm assuming those constants carry the values 2 and 6. I'll confirm that in EditorComposite before relying on it, because if they differ, the enabled actions would change. For the status level I'll use IMessageProvider.ERROR from JFace, which is 3 and keeps the value unchanged. That needs a new import of org.eclipse.jface.dialogs.IMessageProvider. I'll check Util.setStatusMessage to make sure it reads its int against IMessageProvider levels rather than some private scheme. I prefer the JFace constant over a private constant in this class because the other dialogs can share it and it already documents itself.

The locals PCT_FREE and INI_TRANS in the detail-loading block become pctFree and iniTrans. They still read mviewDetailInfos[27] and [28], they still go through the same null checks, and they still feed setCbPCTFREE and setCbINITRANS. I'm leaving those array indices alone. They're positional indices into the properties result, and naming them belongs to the query manager, which is outside this cleanup. For PCTINCREASE I'll drop the temporary str and pass physicalTabComp.getStrPCTIncrease() straight to Integer.parseInt. The guard before it still excludes strDefault and empty strings. A non-numeric value will still throw NumberFormatException exactly as before, and I'm deliberately not changing that here. I'm leaving build_mode as it is for now, since renaming it isn't needed for this pass.

The same edits apply to the other copy of MViewEditDialog, to ViewEditDialog and to TableEditDialog. ViewEditDialog gets Window.OK in place of 0 for the ShowSQLDialog result, and its doubled (String[]) casts collapse to one. TableEditDialog gets SWT key constants and Table.PROPERTY_* values in place of literals. Every file that gains IMessageProvider or Window needs the matching import, and I'll confirm nothing else in these classes still passes the raw literals.

Since nothing functional should change, a test should pin down the equivalences. EditorComposite.ACT_COPY equals 2, ACT_SELECTALL equals 6, and IMessageProvider.ERROR equals 3. After opening the dialog, only copy and select-all are enabled on the source and comment editors. Loading an existing view with PCT_FREE and INI_TRANS values still fills the physical-attributes combos. A typed PCTINCREASE value still produces setPctIncrease with the same integer and the valid flag set.